The short-video comment report test checks only that the server records an abuse report against the comment. It never checks that the user is told the report went through. The test should also confirm that the "举报成功，我们会尽快处理" toast appears, so that a silent report flow fails the test.

Right now the report test in ShortVideoJobsTest ticks the abuse option and then waits until ServerRecords.reports for TestBackend holds a record with kind "comment", reason "abuse" and the comment's id as target. That proves the request reached the backend. It says nothing about what the user sees afterwards. If the success callback stopped showing its message, the test would still pass.

I want the test to also wait, using the labelled Wait.until, until ShadowToast.getTextOfLatestToast equals "举报成功，我们会尽快处理". I use a wait rather than a direct assert because the toast probably appears only after the asynchronous response is handled, which may come after the server record exists. It needs the ShadowToast import. GuideVideoTest gets a matching check for the "关注成功" toast after a follow, so both user-visible confirmations are pinned down.